Several presenters use local names that hide what the values are. In the workout presenter, the list of blocks is held in a variable named `exercise`. The block's exercise count is called `linked`. The set used to drop repeated item ids is called `listWithNoDuplicates`. Readers can misread the grouping and de-duplication logic because of this. The names should say what they hold, and behaviour should stay exactly the same.

In the workout list builder, `workout.client_program_workout_blocks` goes into a `var exercise` and is then iterated with `forEach { block -> ... }`. Inside that loop, `forEachIndexed` declares its own `exercise` parameter, so the outer name is both wrong and shadowed. I'll iterate the blocks directly and drop the variable. `linked` holds `block.client_program_workout_exercises.size`, which is a plain count and not a number of linked exercises. That matters because the hasPrevious/hasNext checks compare `group_link` values, and "linked" makes the bound look like part of the link logic. Calling it `exerciseCount` makes `hasNext = exerciseCount > 1` and `index + 1 < exerciseCount` read as bounds checks. The HashSet in the de-duplication step stores item ids, not the deduplicated list, which is `result`, so `seenItemIds` fits better.

These are pure renames, so the edge cases should behave as before. The first exercise with only one entry gets hasNext false, and the last index gets hasNext false. The first occurrence of a repeated itemId is kept and order is preserved. The same naming cleanup is going on in the other presenters alongside this, including lambda parameters that were called `coaches` in the new-user form. That work is separate from this file. A test should pin hasPrevious/hasNext for a block with mixed group_links and check that duplicate itemIds collapse to their first occurrence.